The step that clears out the old br4_reader_settings.pdb does not reliably work on Android, because the generic way of opening a data source from a URL apparently gives nothing usable there. Stale reader settings can survive, so that file needs to actually get deleted.

Right now the search engine builds a URL from the path and the name "br4_reader_settings.pdb". It then asks otIDataSource.CreateInstanceFromURL for a data source. If that is non-null and CanDelete is true, it calls DeleteFile. On Android the factory probably does not produce a working source, so the delete is quietly skipped. I'll construct an AndroidDataSource from the URL directly, which needs a new import. The reader PDB builder gets the same treatment, so both Android paths open files the same way. I could instead fix CreateInstanceFromURL itself, but other callers may depend on it, so I'm keeping the change local for now.

After this, the null check can no longer fail, since a constructor never returns null. It does no harm, so I'll leave it. The CanDelete guard still matters when the file isn't there. I still need to check what AndroidDataSource reports in that case, and that it neither throws nor creates the file. A test should put a settings file at the default path, run this code, and confirm the file is gone. It should also confirm that nothing fails when the file is missing.